Tests that drive the story dialogs through to their stages need to leave each stage in a state the game can unload before moving to the next dialog. Today the emulator helper can only build the empty actor list as part of loading a whole stage's objects. Tests need to reset just the list, the way stage init does, without loading anything else.

Right now `Emulator.objects(n)` does two jobs at once. First it resets the stage the way `GameStage.initLevel` starts one: camera coordinates set to -1, `menuOpen` and `pendingReset` cleared, and a fresh circular `objectHead` sentinel. Then it sets the player stat, calls `loadLevel` with four entries of `levelData`, and runs `setAction(-1)` on every actor. A dialog test walks dialog rows 0 through 6 into their stages. The stage's objects wait behind the seal check, so the test has to give the stage an empty list and a player on its own before the next row unloads it. Calling `objects` there would load a whole level the test doesn't want.

So I'll move the reset part into its own static `list()` and have `objects` call it first. That keeps `objects` behaving exactly as before, and there is a single copy of the reset. I'd rather not copy those field assignments into the test, because they would drift from `initLevel`. A test should page each row through to its stage, reset the list between rows, and check that unloading doesn't fail.